Building a season's episode list from its JSON array is written out twice: once in the episodes response listener and again in the M3U series detail screen. The two copies must stay in step on skipping entries that are not objects and on how count is set. Parsing should live in one place so both screens behave the same.

In EpisodesResponseListener, each season key's array is walked with optJSONObject. Entries that are not objects are skipped, the others go through Episode.fromJson into a new SeasonEpisodes, and count is then set. The if/else on length is redundant, since both branches give the array length. TvSeriesM3uDetailActivity repeats the same loop with its own comment and then puts the result into SeasonCache.episodesBySeason. I'm moving this into a static factory on SeasonEpisodes that takes the JSONArray, because the model already owns the episodes and count fields, and a helper local to one caller would not serve the other. Both callers then make a single call, and the listener no longer needs its Episode import.

Behaviour must not change. Non-object entries are still skipped. count stays the raw array length, not the number of parsed episodes, so a mixed array gives a count larger than episodes.size(). An empty array gives count 0. The caching, locking and key handling in both callers stay where they are. Tests should pin count versus size on a mixed array and the empty case.